Reading a tasks XML file leaves the file stream open after unmarshalling. Also, an execution file that defines no Task elements is not rejected with a clear message; validation goes straight on to use the task list. Both should be fixed: close the stream, and report a missing Task plainly.

Right now the loader unmarshals straight from a new FileInputStream built from filePath and never closes it. The handle stays open until garbage collection. The subprocess-based tests now run JobConsolidation several times over files in a temporary folder, so I want the stream gone as soon as unmarshalling ends. A try-with-resources around just the unmarshal call does this. The stream closes on success and on failure, and the existing debug log and name setting still run afterwards, only on success.

validate() starts by calling getTasksIds(), and that probably walks Tasks. When the XML has no <Task> elements, JAXB most likely leaves Tasks null, and the user gets a NullPointerException instead of a useful error. I'll throw an Exception with the message "Invalid XML: no <Task> defined" before anything touches the list. A test should feed a TESExecution with no tasks to validate and check for that message. A second test should confirm that a valid file still loads.